The callback dispatcher class BraraTroFunction reaches into its fragment through one-line wrapper functions such as getEventViewModel(), getGameViewModel(), getSportViewModel(), getPellaDexViewModel() and getTicketViewModel(). Neighbouring fragments are opening their view model fields for direct use, and these wrappers are thin indirection that keeps the fragment's surface wider than needed. The dispatcher should read the fragment's view models directly as properties, with every callback case behaving exactly as it does now. The goal is a simpler, consistent access pattern that survives the wrappers being trimmed.

BraraTroFunction is a single dispatcher that switches on an integer case id and casts its argument, with the fragment held as e. Almost every case goes through getter functions on e to reach a view model. For example, e.getEventViewModel().triggerMarkets(e.sportId, e.regionId) runs after clearing the events adapter. The authentication case calls loadEvents, loadEventDetails and loadEventTriggers, and then cancels the game view model when getIsPellaDexSelected() is true. Case 26 sets showPellaDex to false and posts outrightsRequest. Cases 11, 13, 15, 16 and 18 gate odds requests and adapter submissions on gameViewModel or sportViewModel state.

The problem is the indirection, not the behaviour. Those getters only return a backing view model field. Elsewhere the fragment fields are becoming plain public vals: RegionSportFragment now exposes sportViewModel and eventViewModel, and SingleEventFragment opens binding and eventId. Once the fragment exposes eventViewModel, gameViewModel, sportViewModel, pellaDexViewModel and ticketViewModel directly, each getter is a second name for the same object. The dispatcher then depends on extra functions whose only job is to exist for it. I would rather the dispatcher read the properties directly. It already does this for e.regionViewModelLazy.value, e.binding, e.eventId and e.selectedMarketIdLong.

I could keep the getters and leave the dispatcher alone, but that keeps two access paths alive for no gain, and they invite drift. I could also pass the needed view models into BraraTroFunction's constructor. That would change every construction site, including the nested BraraTroFunction(e, 0) passed to SportsAdapter. It would also fix the view model instances at construction time rather than reading them from the fragment at call time. Swapping each call to property access is mechanical and keeps the evaluation timing identical, because each access still goes to the fragment's delegated field at the moment the case runs.

The edge cases are few, but I need to watch them. getIsPellaDexSelected() stays a method on the game view model itself, so only the receiver changes, not that call. The assignment in case 26 still needs a mutable showPellaDex on the view model, and only the receiver expression changes. The adapter constructor in the live branch still receives sportViewModel.selectedSportId. Case 18 still compares selectedSportId against -1L, alongside the layoutProgress visibility check. Because the view models are probably created by viewModels() delegates, property access still initialises them on first use just as the getters did, so nothing is touched earlier than before.

On the fragment side, the view model properties must be visible to BraraTroFunction, so they need to be non-private, as they are in RegionSportFragment. Whether the old getter functions are then deleted or kept needs a look. Other callers may still use them, and I should search the project before removing any. RegionSportFragment, for one, still calls its own getSportViewModel() internally and keeps those functions. No other dispatcher logic needs to move.

The rename itself can't be tested directly, so a test should pin down behaviour in a few places. The authenticated branch should load events, event details and event triggers, the unauthenticated branch should load only events, and both should cancel only when the PellaDex mode is selected. Case 26 should post outrightsRequest only when the id matches eventId and selectedMarketIdLong is null, and it should set selectedMarketIdLong before posting. Cases 11 and 13 should split on whether the search query is empty. Cases 15 and 16 should submit matches only for the mode that matches. A clean compile covers the rest, since any missed visibility change fails at build time.